ResponseObserver has two names that make it harder to read than it should be. The onNext parameter is called resWrapper, and its null check reports it under the name "t", so a null argument produces a message naming a parameter that does not exist. In the transport-error path, the flag that decides whether to toast is called isEvade, which suggests the opposite of what it does. I want names that say what these values are, with no change in behaviour, so the error paths are easier to follow and debug.

Right now onNext takes its argument as resWrapper, but Intrinsics.checkParameterIsNotNull reports it as "t". A null failure would point at a name that appears nowhere in the method. The rest of onNext is fine: a code of 0 goes to onSuccess, and anything else may toast the server message on the main looper and then calls onApiError with the code, the message and the wrapper. Further down, the flag isEvade is true when getShowErrorToast() holds and the mapped apiErrorType code is not 401, and that is exactly the case where we toast on the main looper. So the name says the reverse of what the flag means.

I'll rename the parameter to response and pass "response" to the null check, so the message matches the signature. I'll rename isEvade to shouldToast. I'm not flipping the boolean to match the old name. That would force a negation at the use site, and the surrounding comments already describe the toast as the positive case. Everything else stays as it is: the main-looper check, the WithValue/Otherwise branches, the 401 suppression based on the mapped type's code, and onApiError still firing when no toast is shown.

Nothing outside the class should depend on a local or parameter name, but subclasses that override onSuccess or onApiError are probably unaffected anyway, since onNext is final. A test could assert that a null argument now reports "response", and that toast and onApiError behaviour for codes 0, non-zero and 401 is unchanged.